The Javadoc on the generated XmlBeans interfaces for the CS1500 request and response types names the XML elements wrongly. In DifferentiatedServicesType it says "diffServeCallControl" and "diffServeVoicePacket", but the elements are spelled DiffServeCallControl and DiffServeVoicePacket. Anyone reading the API to build or parse messages is misled about the element names. The comments should state each element's real, exact name.

In DifferentiatedServicesType, only the Javadoc on the accessors is wrong. The methods getDiffServeCallControl, setDiffServeCallControl, addNewDiffServeCallControl and the three matching VoicePacket methods keep their names and signatures. Their comments quote the element names with a lowercase first letter. The element names are capitalized, which follows the method names, so DiffServeCallControl and DiffServeVoicePacket are probably the real spellings. The comment text is all I need to fix.

Renaming methods or touching the type-system handle would break callers and the schema binding. Those stay exactly as they are, and I correct the wording only. The same drift shows up across sibling interfaces, and the fix does not always go the same way. TrkLocation, VirtualLineLocation, StationLocation and CS1500Response become capitalized. "All" becomes "all", "EBS_Group" becomes "EBSGroup", and "CFLCFRA" becomes "CFL_CFRA". So I can't just capitalize everything. Each comment has to match the actual element name in the schema, and I should check that per type. Nothing changes at runtime, so no behavioural test applies. At most, a review or a check should confirm that the quoted names match the schema's element names.